On the putaway screen, directed mode with an empty LPN does not show the "missing LPN" message. It goes on to the server instead. When the location check fails to reach the server, nothing is reported, and a previously accepted location still counts. Both should fail visibly and leave no stale state.

In directedMode the guard reads lpn.isEmpty() && lpn == null. A string that is empty is never null, so that condition can never be true. An empty LPN therefore falls through to the service call, and the missingLPN toast never appears. Switching to || makes the empty case hit the toast. The null comparison is probably moot, since toString() on the field text should not return null. The guard also runs after showProcessDlg(), so the branch must hide the dialog itself, or it stays up over the toast.

In the location check's onFailure, the code only calls hideProcessDlg() and leaves validLoc as it was. A location accepted earlier can then carry step 2 forward after a lookup that never completed. I'll route the error through failHandling(t), as the other failure paths presumably do, and set validLoc to false. I still need to confirm that failHandling hides the progress dialog. Tests should cover three things. An empty LPN shows the toast, dismisses the dialog and makes no call. A transport failure clears validLoc and reports the error. A prior successful check is not reused afterward.